The alert detail screen reads alert fields through raw Parse keys such as "owner", "headline" and "note". It also has its own inline check for whether the signed-in user owns the alert. The model classes now expose typed accessors for these fields. The screen should use them, so it stays correct if a field name or its storage changes. It should still show the sender's name, the time and the go-live button exactly as before.

Today `show(XAlert)` fetches the owner with `getParseObject("owner")`. It then pattern-matches that owner to `XUser` to get the name. Headline and note come from `getString` with literal keys. The created time is held in an `Object` and null-checked before `toString()`. The ownership test compares the object ids of `me` and `owner` inline. `XAlert` already offers `getOwner()` (typed `XUser` via `getPointer`), `getHeadline()`, `getNote()`, and a `getFormatCreatedAt()` that returns a `String` or null. `XUser` has `hasSameId`, which returns false when the other user is null or when its own id is null. So I can switch to `owner.hasSameId(me)` guarded by `owner != null`, and drop the `instanceof` and the `ParseObject` import. `ChatFragment` gets the same treatment with `msg.getOwner()` and `msg.getText()`.

I need to watch the edge cases. If the alert has not been saved, `getFormatCreatedAt()` returns null. I pass that straight to `setText`, which probably treats null as empty, though that is worth a check. A missing owner still shows "" and hides the go-live button. One difference: `hasSameId` checks the owner's id for null, while the old code called `me.getObjectId().equals(...)` directly. So an unsaved current user now gives false instead of risking a crash. A test should pin down four things: a null owner shows an empty name with go-live gone; the current user as owner shows go-live; another user hides it; an unsaved alert shows no time.